Confirm dialogs cannot yet ask a question about a particular tag. Screens that need one want the buttons, extra layout and cancelable setting they already describe with a DialogBuilder.Builder, with the tag's name as title when none is given. They also need to change the confirm button while the dialog is up: enable or disable it, and swap its text, icon or background (for instance until an entry in the extra layout is valid). Today that only works after the dialog is shown. Settings made earlier, or while the button does not exist yet, should still apply once it appears.

Right now ConfirmDialog is built only through factories that take a Context, title, message and confirm resource. onCreateDialog fills an AlertDialog.Builder with the title, message and positive and negative buttons wired to answer(), then returns builder.create(). The dialog cannot carry a custom view. Once it is created, nothing in the class touches its buttons. A caller that wants to disable the confirm button has to reach into the AlertDialog. getButton returns null until the dialog has shown, so any call before that is lost.

I will add a second create that takes a Nut, the message, and a DialogBuilder.Builder. Building it this way lets callers describe texts, listeners, a layout and cancelability once, with the builder they already use. For that I need the Builder's fields to be package-visible rather than private. I also need a layout field and a setLayout on the Builder. DialogBuilder should apply the same layout through setView. The title is the builder's title if set, otherwise the tag's name, and null when the nut itself is null. The message comes from the argument, not from builder.message. cancelable goes through setCancelable on the fragment.

For the button I do not want callers racing the show. The dialog will keep the desired state in fields: buttonEnabled (default true), buttonText, buttonIconRes and buttonBackgroundRes. One method, applyButtonState, pushes that state onto BUTTON_POSITIVE, and it runs in two cases. Every setter calls it, and onCreateDialog installs it as the OnShowListener. If getDialog is not an AlertDialog, or the button is still null, it simply returns, and the stored state is applied when the dialog shows.

Text, icon and background are only applied when set (non-null or non-zero). Calling a setter before show therefore does not clobber the button's defaults. Enabled is always applied, because true is the default anyway. The resource variant of setButtonText needs getContext(), which is null once the fragment is detached, so in that case it does nothing rather than throwing. The icon goes in the left compound drawable slot via setCompoundDrawablesWithIntrinsicBounds. Layout is only set when layoutRes is non-zero, so the older factories behave as before.

Tests should pin down a few things. If setButtonEnabled(false) is called before show, the positive button is disabled once shown. A text or background change after show takes effect immediately. The tag-based create uses the builder's title when present and the nut's name otherwise, and copies the texts, listeners, layout and cancelable flag. A dialog with layoutRes 0 has no custom view. I should also check how callers of the new create find views in the inflated layout, since that probably has to happen after show.